Web pages inside the app, such as the service, transfer, booking and subscription agreements, project detail pages, redemption rules, help center, bank card and forum, are built from full addresses hard-coded in many screens. Those literals point at several different hosts, so pages go to the wrong server and switching environments means editing every screen by hand. The return-URL check in the web page fragment also compares against a hard-coded host. All in-app web addresses, the return-URL host match and the base URL for injected HTML should follow the single server address the app's networking already uses.

In LCFWebPageFragment, protocolType picks the page to load. Cases 1, 4, 6, 13, 8 and 10 each build a complete https address from a string literal. The page-text callback passes a literal base URL to loadDataWithBaseURL. The URL-interception code parses the loaded URL with java.net.URL and treats it as the post-action return only when the host equals a fixed literal and the path is "/user/returnUrl". Other screens do the same thing. Across ProjectDetailActivity, UserProjectDetailActivity, HomeXFragment, MineContentView, MainActivity3, AccountRechargeActivity and several item views, the hard-coded hosts do not even agree with each other. That mismatch is the real bug: which server a page comes from depends on which screen opened it.

The network package's Api class is the natural single source, and it is probably already what the HTTP layer builds requests from. I'll import it and write each address as Api.BASE_URL plus a relative path such as "appapi/serviceprotocol". Those paths have no leading slash, so this only works if BASE_URL ends with a slash. I need to confirm that, or every page URL will come out with the host and path glued together. For the return-URL check I'll compare against Uri.parse(Api.BASE_URL).getHost() rather than keep a second copy of the host. I still need to check that android.net.Uri is imported in this fragment. I considered adding a separate host constant, but deriving the host from BASE_URL keeps the two from drifting apart.

There are edge cases. The parsed host from java.net.URL keeps the case it has in the loaded URL, so a redirect with a differently cased host would fail the equals check, which is also true today. If BASE_URL ever lacked a scheme, getHost() would return null and the equals call would throw, so it has to stay a full absolute URL. The base passed to loadDataWithBaseURL now has a trailing slash. That should resolve relative links in the injected HTML the same way as before.

Beyond this fragment, every screen that builds a web address gets the same treatment: the project detail buttons, "about us", help center, the bank card entries, recharge instructions, forum, privilege page and the transfer-protocol row. Each needs the import and the relative path. Other files are probably affected too, so I'll search the project for remaining absolute https literals.

For tests, I want each protocolType to yield BASE_URL followed by the expected path, with the project_id query preserved for case 6. The return-URL branch should fire for a URL on BASE_URL's host with path "/user/returnUrl" and should not fire for other hosts or paths. Pointing BASE_URL at another environment should move every page along with it.